SwipeListBinding2 and the other base binding classes extend an unclear type, b0.j_2, and take a b0.d_2 component. As a result they don't fit the standard AndroidX data binding API, and subclasses override cryptic methods like j, h and d. The bindings should sit on the real data binding library so they are readable and usable with normal tooling.

Right now SwipeListBinding2 is an abstract class holding final view fields: actionButton, itemList, refreshLayout, and then the text and icon views, all assigned in argument order. It extends b0.j_2, and its constructor takes a b0.d_2 component and passes it to super(component, root, 0). I don't know what those b0 types are meant to be. The constructor shape and the subclass overrides in RefreshListBinding2 match ViewDataBinding and DataBindingComponent closely. Those overrides are j, h, d, m and t. So I'll retype the superclass and the constructor parameter to the androidx.databinding types, keep the super call with 0 unchanged, and add the two imports.

This can't land alone. SwipeListBinding4, RefreshFormBinding, DashboardBindingBase2 and HomeScreenBinding need the same switch. The concrete subclasses must rename their overrides, and onFieldChange takes a different signature, (int, Object, int), instead of b0.g_2. Any remaining callers of b0.d_2 or the short method names probably need a look. The field order and assignments stay as they are, because mixing up views of the same type would still compile. A useful test inflates RefreshListBinding2 and checks that each field holds the expected view and that hasPendingBindings clears after executeBindings.